The ad code calls the AppLovin SDK through unclear single-letter members: an `a()` readiness check and `a(...)` show call on the incentivized ad, a listener type `e` with callbacks `a`, `b` and `c`, and `a(...)` and `a()` on the interstitial dialog. None of these are the SDK's documented methods. The code is hard to read, and it probably breaks when the app is built against a normal AppLovin SDK release. Rewarded video and interstitial ads should go through the SDK's public, named API. Their behaviour should stay the same.

Today `AdsManager` first stores `activity` and `sdk`. It then asks the incentivized ad whether it is ready through `videoAd.a()`. If it is, it sets `adAvailable` and calls `videoAd.a(activity, new e(){...}, null, displayListener)`. The anonymous `e` has two overloads named `a`, plus `b` and `c`, and all of them are empty. The interstitial path builds an `AppLovinInterstitialAdDialog` and registers a load listener through `a(...)`. That listener sets `adAvailable` in `adReceived`, and the path then shows through `a()`. The JNI helper does the same kind of thing with `AppLovinInterstitialAd.b(sdk, act)`. Only the names are the problem: they do not match the SDK's public surface, so the code is probably tied to one SDK build and can't be read without guessing.

I'll move to the documented calls and keep the same control flow. `isAdReadyToDisplay()` becomes the readiness check and `show(activity, rewardListener, null, displayListener)` does the display. `AppLovinAdRewardListener` replaces `com.applovin.c.e`, and `setAdLoadListener(...)` and `show()` go on the dialog. The static `AppLovinInterstitialAd.show(sdk, act)` replaces `b` in `GameUtilsJNI`. I'd rather do this than pin the project to the SDK that exposes the short names, because that keeps the code unreadable and blocks upgrades.

The risky part is mapping the reward callbacks. I read the `(AppLovinAd, int)` overload as `validationRequestFailed`. For the three `(AppLovinAd, Map)` methods I read `a` as `userRewardVerified`, `b` as `userOverQuota` and `c` as `userRewardRejected`. The bodies are empty now, so a wrong mapping changes no behaviour yet. It would, however, mislead whoever fills them in later. The other override in that listener also needs a look so it matches the interface. A check should confirm that everything compiles against the SDK. It should also confirm that a ready video still sets `adAvailable` and shows, and that a received interstitial still sets `adAvailable`.